The role-switch screen labels its two buttons wrong. On the upper button (s1) the text names one role, but tapping it switches to the other. A business user sees "切换至我是学生" and lands as lecturer, and the student and lecturer screens have the same mix-up. Each button's text must name the role its tap actually switches to.

The screen also has to build against the updated shared modules: the reworked ModuleInfo, the token check, and the moved click and preference helpers. A user without a token who picks "teaching institution" must end up switched to that role once the business flow succeeds.

Each role builds an anonymous ModuleInfo. name is the status title, priority is the image, and start()/stop() are the handlers for s1 and s2. Right now s1 shows title and s2 shows description. But start(), which runs on an s1 tap, always goes to the role named in description. For business, start() calls switchCharacter(2) and logs "切换为我是讲师", while description reads "切换至我是讲师/主播". For lecturer, start() calls switchLectureToBusiness() and description names the teaching institution. For student, description also names the institution, and the student-to-business path is the one that checks isCharacterStudent. So the handlers are right and the labels are crossed. The smallest correct fix is to bind description to s1 and title to s2, and to update the explanatory comment so it states that mapping. Reshuffling the strings inside each of the three objects would be the other option, but that touches six literals instead of two bindings, and it's easier to get one wrong.

The rest is catching up with shared code. ModuleInfo now exposes name, title, description and priority as Kotlin properties, so each object overrides vals instead of getName()/getTitle() and so on. The binding code already reads info.name and info.priority as properties, so that part keeps working. UserInfoStore.hasToken is now a function, so both token checks become hasToken() calls. Pref now resolves to MmkvPropertyDelegate through an import alias, which keeps any Pref usages in this file unchanged. clickWithTrigger now comes from the tools.view package. I also need to check that nothing else in the file depends on the old getters.

The no-token branch launches a coroutine that calls jumpBusiness(), and I'll define that as a private suspend function in this class. It awaits AccountUIApi.home(null). Only when that returns true does it update the role to CharacterInfo(1) and call restartApp(), which is the same pair of calls the token branches make. I'm keeping the suspend call inside lifecycleScope. That way the wait is cancelled if the activity goes away, and a restart can't fire against a destroyed screen. When home returns false, nothing changes and the user stays on the current role. That seems right for a cancelled or failed flow.

Edge cases: a character that matches none of the three checks leaves info null, and the whole binding block is skipped as before. The student start() still pauses the audio player only when one exists, through the null-safe call on getAudioPlayer(). The tracking strings stay the same, so the analytics already match the handlers. With the labels fixed, what users read will now match those events.

Other modules are moving too. AudioLauncher now falls back to ActivityUtils.getTopActivity() in place of the old current-activity helper, so its call from here needs no change. I should still look for other implementers of ModuleInfo and other hasToken callers that need the same update, and confirm that AccountUIApi.home returns a Boolean when called with null.

A test should pin the mapping for each role: s1's text names the role that start() switches to, and s2's text names the role that stop() switches to. For example, as business, s1 reads "切换至我是讲师/主播" and tapping it results in role 2. Another test should cover jumpBusiness. When home(null) returns true, the role is updated to 1 and a restart is requested. When it returns false, neither the role nor the app changes.